The measuring code in AspectRatioImageView has explicit `(double)` casts on the drawable's intrinsic width and height in all three branches: width-driven, height-driven, and both. They are redundant. The values widen to double on their own when assigned to a double local or multiplied by a double ratio. The casts add noise, get flagged as unnecessary by the IDE and static analysis, and make the sizing arithmetic harder to read. I'd like them removed. Measured sizes must not change, so every existing layout keeps the same dimensions.

In `onMeasure`, every branch reads `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()` and wraps each call in a `(double)` cast. The result either goes into a `final double` local (`intrinsicWidth`, `intrinsicHeight`) or is multiplied by `ratio`, which is already a double. In both cases Java performs the int-to-double widening implicitly. The casts are therefore pure noise, and the tooling warns about them as redundant.

I'm dropping the casts and leaving the arithmetic untouched. One alternative would be to declare the locals as int and convert only at the division, but that would move where the conversion happens and invite an accidental integer division later. Keeping the locals as double and relying on implicit widening keeps every expression's type exactly what it is today.

I've checked the risky spots. The ratio divisions `maxWidth / intrinsicWidth` and `maxHeight / intrinsicHeight`, along with the `Math.abs` variants in the combined branch, stay floating-point because the divisor is still a double. The product `drawable.getIntrinsicHeight() * ratio` promotes the int to double before multiplying, so it can't truncate or overflow as an int, and the `+ 0.5` rounding followed by the `(int)` cast behaves as before. The `> 0` guards against unknown (-1) or zero intrinsic sizes compare the same values either way. Nothing outside this method needs to change.

A test should pin the measured output rather than the expression form. For the width-driven case, a 150x100 drawable with max width 300 should measure to height 200. For the combined case, 200x100 with max 300x300 should give 300x150. A drawable reporting -1 intrinsic size should fall through to the default measure path. These cases would catch any accidental switch to integer arithmetic.